Segments split their active accounts into hidden and visible groups by reading each account's hidden flag directly. These groupings should follow the account's own rule for whether hiding applies. Otherwise the segment lists and account screens can disagree about which accounts are visible.

Today `nonHiddenActiveAccounts`, `hiddenActiveAccounts` and `nonHiddenActiveInternalAccounts` each filter `activeAccounts()` on the raw `isHidden` value. The internal variant also requires `linkedType` to equal `AccountLinkType.INTERNAL.value`. The rest of this cleanup converts getters to properties, makes some types nullable and switches collection types between `List` and `MutableList`. So `Account`'s hidden state is probably no longer a plain non-null boolean, or it carries extra conditions. I want the segment filters to ask `Account` through its `isHiddenEnabled()` check. I could write a null-tolerant comparison in each of the three lambdas, but that would copy the rule three times and let it drift.

Each account's result should come from the one `isHiddenEnabled()` call, so the visible and hidden lists partition `activeAccounts()` with no account in both and none dropped. A test should cover a segment with hidden, visible and inactive accounts, plus internal and non-internal ones. It should also include an account whose hidden flag is unset, if the model allows that. Other places that read `isHidden` directly still need a look.